When tutorial data cannot be loaded, for example while the device is offline, the failure should not bring the app down. Going back from a tutorial to the category grid, or opening a category, must survive a loader error and still leave the pager usable. Separately, the tutorial viewer keeps observing its page label through view teardown, so detaching and re-attaching the screen piles up stale observers that update views which no longer exist. Load errors should be absorbed quietly, and the viewer's observers should end when its view does, so repeated navigation stays stable.

The tests already collect reported failures into `crashes`, which is probably fed by an RxJavaPlugins error handler. What I suspect happens today is that the category and tutorial view models subscribe to the `Single` coming from `TutorialManager` without an error consumer. When the loader fails, RxJava wraps the error in an `OnErrorNotImplementedException` and routes it to the global handler, which counts as a crash. The symptom shows up when going back from a tutorial and when a `TutorialCategoryViewModel` is built, because both start a load.

The fix I want is for every subscription on the tutorial loading path to carry an explicit error branch that logs the failure and leaves the state empty or unchanged. I could install a global RxJavaPlugins handler that swallows everything, but that would also hide real bugs elsewhere. Handling the error at each subscription keeps the failure local and visible to the code that started the load. The other files need a look: the category view model, the tutorial view model, and possibly `TutorialManager` itself, in case it chains further operators that can fail. A failure that arrives after the view model is cleared should also not touch dead state.

The second problem is that `TutorialFragment` probably observes `TutorialViewModel.getPageLabel()` with the fragment as lifecycle owner. A detach only destroys the view, not the fragment, so the observer outlives the view, and each re-attach adds another one. Switching to `getViewLifecycleOwner()` makes LiveData drop the observer at `onDestroyView`. Other LiveData observed in that fragment should get the same treatment.

For tests, the first one swaps the repositories for a loader that always fails with an `IOException`, navigates back, and constructs a `TutorialCategoryViewModel(0)` directly. It then waits for the view pager to be visible, idles the main looper so queued emissions run, and asserts that `crashes` is empty. The second one sits inside the existing viewer test: it detaches the `TutorialFragment` with `commitNow`, asserts that the page label has no observers, then re-attaches it so the rest of the flow, including the back button, still runs.